A few checks in the input and catalogue tests tie the suite to details the app does not commit to. They cover where the screen sits at 800x480, whether caps shift goes down alongside joystick directions, and how truncated results or facts pages are parsed. I want these checks dropped so the tests cover only the intended behaviour and stop breaking when those details change.

Right now InputTest keeps the proxy GL10 as a field. The only reason is that the layout test can later call r.onSurfaceChanged(gl, 800, 480) and assert that r.zxTexture.x equals 160 - 80 / 3, which is a specific offset tied to the joystick and fire button sizes. The joystick loop also asserts that down(0) matches k[0] == 0, described as "caps shift only with the cursor keys". Both pin implementation choices rather than the contract the tests are there for. I could instead update the expected numbers or the caps-shift rule, but that would just re-pin the same details, so I am removing the checks. Once the 800x480 call goes, gl is used only in setup, so it becomes a local in that method and the field goes away.

The checks that matter stay in place. The first user key at 0x400 goes down and comes back up on release. A left-plus-fire joystick status presses k[1], and k[2] is left alone. CatalogueTest carries the same kind of extra check: hand-fed cut-off pages passed to onResponseReceived on the search list and on the game details. Those go too, leaving the "Found 4 results" count, the no-results message, the Mined-Out title and downloadNA text, and the Google fallback.